The helper in com.calvira.sdk.base.ads that places banner views on screen is named CommentUtil. That name says nothing about what it does and reads as if it dealt with comments. Anyone working in the TopOn adapter or the position enum has to open the class to learn that it attaches ad views to the activity. The helper should have a name that says it handles ad views, so call sites and comments read plainly. Behaviour must not change.

The TopOn adapter's banner show path first takes the cached TUBannerView out of mBannerAds. If the view already has a parent, it removes it from that parent. It then hands the view to CommentUtil.showInActivity along with the XJAdPosition, and after that calls loadAd. That helper looks up android.R.id.content and places the view by the gravity the position holds. Nothing in its body matches the name, which is the whole problem. I'm renaming the class to AdViewUtil, moving it to a file that matches, and keeping showInActivity's signature as it is. I'm not folding the logic into the adapter, because the position enum and possibly other adapters depend on it as a shared utility. I'm also not adding a deprecated alias, because it is an internal SDK class.

In this adapter, the import changes, and so do the one call in the banner show path and two comments: the one about detaching the view before it is placed again, and the one near the MATCH_PARENT FrameLayout.LayoutParams. The enum's header comment also needs the new name. Other adapters or modules may still import CommentUtil. I still need to grep the project for them, including any keep or proguard rules that name the class. A compile is the main check. A quick manual banner show at each position should confirm that placement and the reload after attaching behave as before.